Output-parameter reporting at module exit compares the parameter mode against bare numbers like 3 and 2, so a reader cannot tell what each branch handles without a comment. The comparisons should read in terms of what the modes mean, with breadcrumb output left as it is, so the code is easier to maintain.

When a module exits, Return walks its parameters and reports breadcrumbs. For mode 3 it reads the variable through privacy masking before logging. For mode 2 it logs param.getValue() directly. The literals 3 and 2 carry no meaning on their own. The neighbouring comment ("Mode 3 holds a variable name") is what explains them today. Invoke has the same kind of mode checks, and OutputGenerator compares element and transfer types against raw integers too, so I'm swapping in the named constants everywhere. For Return that means Parameter.VARIABLE for 3 and Parameter.EXPRESSION for 2.

I'm not changing anything else. The branch order, the masking call, the reportBreadcrumb arguments and the handling of other modes all stay the same. What I still need to check is that Parameter.VARIABLE and Parameter.EXPRESSION really equal 3 and 2. If either value differs, output changes without any warning. A test should feed in a parameter of each mode and confirm that a variable parameter is logged through masking, an expression parameter logs its raw value, and any other mode produces no breadcrumb.